The tour overview list's distance calculation is hard to read: every lookup of a tour's first attraction is wrapped in an explicit cast to Attraction that the compiler and IDE probably flag as redundant. It should be cleaned up so the code reads plainly, with the shown distance behaving exactly as before.

Inside the try block, the adapter takes the first element of Attraction.findAll(context, tourDTO.getId()). It uses that element's getId() to build a Location and its getStoreId() to look up a POI, whose latitude and longitude go on the Location. Each of those three uses casts the element to Attraction. If findAll already returns a list typed as Attraction, the casts add nothing but noise. I'll confirm that signature before dropping them, because the casts only become unnecessary if the element type is right.

I'm only removing the casts. The three separate findAll calls could be hoisted into one local, and that would be tidier, but that changes how many lookups run, and I'm keeping this to a pure readability fix. The failure paths stay as they are: an empty list or a missing POI still throws inside the try, and the surrounding comment says the distance text is then left unset. A test should pin down that a tour with a stored attraction and POI still gets the same distance, and that a tour with no attractions leaves the distance text unset.